The paged note editor crashes in two cases. The first is a long run of trailing line breaks after the cursor, such as pasting many newlines. The second is an edit made right after the text size changes, before the layout is rebuilt. In both cases the edit should go through and the page should stay trimmed.

The trailing-whitespace walk in PageTextWatcher records positions of trailing spaces and breaks in a fixed array, `space = new int[50]`. Once more than 50 trailing characters follow the cursor, that array overflows. A single append of many newlines reaches this easily. I size the array to `tmp.length()`. That is the hard upper bound, since the loop never visits more characters than the text has. A growable list would also work, but sizing to the length is the smallest fix and keeps the existing indexing. The second crash comes from the before-change hook, which calls `editor.getLayout().getTopPadding()` and `getBottomPadding()` to compute `scrollRangeBefore`. After a text-size change the layout is dropped until the next pass, so `getLayout()` can return null. When it does, I fall back to the view's `mPaddingTop` and `mPaddingBottom`, which is probably close enough for the overflow comparison.

I add two tests. The first appends "ab", puts the cursor at 1, and appends 60 newlines. It expects 10 lines and "ab" followed by 9 breaks. The second changes the text size and appends in the same pass, then idles the looper. It expects "ab" to survive.